The applet's command parser splits each drawing command on '|' into a local array called `app`, and every command branch indexes into it. In an applet class that name reads like "application" or "applet", not "the fields of this command", so the dispatch block (rectangles, round rects, ellipses, lines, text, pen, colour, font and link commands) is harder to follow and review than it should be. Please give that array a name that says it holds the split command fields. Parsing and drawing must behave exactly as they do now; this is a readability cleanup only.

The parsing loop takes the command string `strP`, runs a `StringTokenizer` over it with "|" as the delimiter, and copies each token into a ten-slot `String` array, counting with `u`. The comment just above says a command has at most ten fields with the code first. After that, a run of independent `if` statements compares element zero against the command codes "R", "RR", "E", "L", "T", "DW", "DS", "FoC", "FiC", "FB", "FS", "FI" and "CL". Each matching branch parses the later elements with `Integer.parseInt`, or passes them as strings, into `drawRectangle`, `drawRoundRect`, `drawEllipse`, `drawLineFromTo`, `drawTextOut`, the setters, and `CreateLink`.

The problem is only the name. `app` tells a reader nothing, and inside a class that extends `Applet` it points the wrong way. Every one of those branches indexes the array several times, so the vague name is repeated dozens of times exactly where someone has to check which field holds which argument. A line like the `CreateLink` call, with seven arguments including the address at index 5 and the target frame at index 7, is much easier to check against its field comment when the array plainly holds command fields.

I'll call it `sFields`. The "s" prefix marks it as strings, which matters here because most uses wrap an element in `Integer.parseInt`, and "Fields" matches the wording of the existing comments. I'm deliberately not touching the structure. The code invites bigger cleanups: the chain of `if`s could become an `else if` chain or a switch, the command codes could be named constants, or each command could get its own small parse method. Each of those changes control flow or adds new pieces, and it would turn a no-risk rename into something that needs real behavioural checking. Those can come later as separate steps if they're wanted.

Because this is a pure rename, the thing to get right is completeness and no accidental shadowing. Every occurrence has to change: the declaration, the assignment inside the `while` loop, and each index in every branch, including the nested `equals("true")` checks for "FB" and "FI". I'll make sure no other variable named `sFields` is already in scope in this method or as a field of the class, because a clash would either fail to compile or silently bind to the wrong thing. The array appears to be declared inside the per-command block, so its uses are probably all local to this loop body, but I still need to search the whole method for any stray reference to `app` before removing the old name. The counter `u`, the tokenizer `st` and `strP` stay as they are.

Nothing outside this method should need to change, since the array is a local and the called drawing and setter methods keep their signatures. The comments about the field layout already describe fields, so they read correctly with the new name and can stay unchanged.

For testing, compiling is the first check, since a missed occurrence won't compile. After that, a test should feed one sample command string for each code through the parser and confirm the same drawing or setter call happens with the same arguments as before. That includes "CL" with its string address and target frame, and both "true" and other values for "FB" and "FI". Seeing identical rendering and link behaviour before and after is the assurance that this was only a rename.